The home screen needs several things from the program presenter that it does not expose today. These are the flag that says a program list has been shown (which reveals the create button), a consumer that redraws the list on connectivity changes, the selected-organization stream that the program list follows, connectivity reports, and a way to log a like or unlike of a program. The presenter's scheduler is also never set, so streams that rely on it have none. The screen should be able to wire all of this up directly, as the explore and search screens now do with their presenters.

Today ProgramPresenter keeps its collaborators as public fields: cacheStore, repository and tracker. The constructor assigns the injected Scheduler to subscription but never to scheduler, which the base presenter probably expects the screen's streams to use. The pieces the home screen needs already exist. visibilitySubject and stateConsumer are there. tracker.observeOrganization takes a scheduler, cacheStore.observeAuthState takes a disposable container plus handlers, and trackGroupProgram builds the programId and onScreen "home" properties and sends them to analytics.trackProperties. They just are not reachable under the names the screen binds to.

I don't want to rename or duplicate that logic. I'll add thin aliases instead. refreshEvents and statusConsumer point at the existing subject and consumer. The small inner classes SelectionSource and SyncHelper forward to tracker and cacheStore. trackProgramEvent passes the composite id and event straight to trackGroupProgram, so the argument order must stay id first, then event name. This matches the explore and search presenters, which get the same kind of aliases and a trackProgramEvent. Because the inner classes read tracker and cacheStore only when called, it doesn't matter that the field initializers run before the constructor assigns them. The aliases for visibilitySubject and stateConsumer are different: they copy the value at initialization, so I need to check that both are already set by then, not null.

I also set this.scheduler in the constructor. A test should check that scheduler and subscription are the injected scheduler. It should check that selectionSource passes that scheduler to observeOrganization. It should check that syncHelper passes its arguments to observeAuthState unchanged. Finally, trackProgramEvent should produce the same analytics call as trackGroupProgram, with programIdOf applied to the id.